The refund application screen has a few readability traps. In the token fetch, the local names suggest an access key and a secret key, but they actually hold the secret and the security token. A comment exists only to warn readers not to trust those names. The text watcher stores the description in a local called `toString`, and the camera branch compares the SDK level against a bare 24. Please tidy these spots so the code reads correctly on its own. Behaviour must stay exactly the same, including the argument order passed to the federation token.

In the credential provider, the JSON "data" object is read into `ak` (from "AccessKeySecret"), `sk` (from "SecurityToken"), `expiration`, and `AccessKeyId`, which has an uppercase first letter. These are passed to `OSSFederationToken` in the order id, secret, token, expiration. The names invite someone to "fix" the call by swapping `ak` and `sk`, and a two-line comment is all that stops that. The right cure is names that match the JSON keys: `accessKeyId`, `accessKeySecret` and `securityToken`. With those, the constructor call reads in its documented order and the warning comment can shrink to a single line about argument order. I won't reorder the arguments, since the current order is correct. I'm only making it legible.

The other spots are smaller. In `onTextChanged`, the local `toString` shadows nothing, but it reads like a method name. I'll call it `text`. The counter output stays as length, then "/", then 120, and the comment about "35/120" still holds. In the camera intent, `Build.VERSION.SDK_INT < 24` becomes a comparison against `Build.VERSION_CODES.N`. That constant is API 24, so the branch condition is identical. The two-step `Uri imageUri;` declaration merges into one initialized declaration. The FileProvider authority string, the read-permission flag and the `EXTRA_OUTPUT` extra all stay as they are.

Nothing outside this method set needs to change, because every renamed identifier is local. The exception handling around the JSON parse stays untouched. There is no runtime difference to test, so a unit test adds little. What's worth pinning down, if anything, is a test that feeds a sample JSON to the provider and asserts that the resulting token's id, secret and security token match "AccessKeyId", "AccessKeySecret" and "SecurityToken" respectively. That would guard against the swap the old names invited. It would probably need the stream-reading part isolated first. I'd also build once to confirm the Java is unaffected.